On the company ads screen, tapping the video area does nothing. The ad video container should respond to taps the same way the back, feedback and tab controls do. It should go through the activity's shared click handler, which restarts the 60 s auto-close. As things stand, a passenger watching or touching the video is treated as idle, and the screen can close under them. The container also needs its listener cleared when the binding is torn down, like the other clickable views.

Right now the view binding looks up mVideoContainer through findRequiredViewAsType as a FrameLayout and attaches no listener. It sits in the group commented "These views get no listener, so no separate field keeps them for unbind()". The activity's @OnClick list covers the back button, the feedback button and the five tabs, but not activity_company_ads_videoContainer_frameLayout. So a tap on the video never reaches onClick and never calls renewAutoClose().

I'm adding the container ID to the @OnClick annotation in the activity. I'm also bringing the binding class in line with how it handles every other clicked view. It should find the view with findRequiredView, cast it to FrameLayout with castView, store it in its own field, and attach a DebouncingOnClickListener that forwards to target.onClick. The field is needed because unbind() sets each clickable view's listener to null and then nulls the field. The container has to join that sequence, or the listener keeps a reference to the activity after unbind. I'm naming the field view7f0a0029 to match the existing pattern, though the numeric naming itself is unclear to me. It also means the container line moves out of the "no listener" group, since that comment would otherwise be wrong.

Debouncing fits here because a rapid double tap on the video shouldn't run onClick twice. The switch inside onClick probably needs a look, so the new ID either does something useful or falls through harmlessly after renewAutoClose(). A test should confirm three things: a tap on the video container calls onClick and resets the auto-close timer, rapid taps are debounced, and unbind() clears the container's listener.